The TeamCity mapping admin endpoints must limit access to users who hold UPDATE_PROJECT in the mapping's own project. Someone who can update some other project should not be able to list, change or create mappings in this one. Today only the user with no permissions at all is checked, so a check that accepts the permission from any project would go unnoticed. This needs to be pinned down in the admin resources test.

Right now the test logs in as a plain user with no rights. It expects `mappings.getAll(project)` to return an empty list and `mappings.update` to throw `ForbiddenException`. That proves a user without permissions is kept out. It does not prove the check is tied to the right project. If the endpoints asked whether the user holds UPDATE_PROJECT anywhere, this test would still pass. I need to look at how the resource checks the permission. Either way, the scope belongs in the test.

I'll create a second project with `project()`. Inside `asUser`, I'll call `security.grant(loggedInUser.entity, Permission.UPDATE_PROJECT, other.entity)` in a `tx`, which needs the `security` import. Then I'll repeat the checks against `project`: `getAll` is still empty, `update` is still forbidden, and creating a mapping through `mapping(project, field, server)` is forbidden too. Listing filters and returns empty, while writes throw. The test should keep both behaviours.

Last, I'll grant UPDATE_PROJECT on `project` itself and expect the ids from `getAll` to be exactly `listOf(m.id)`. That positive step shows the earlier denials come from project scope, not from some other missing right.